The app should check for updates once per launch, but today the update check can run again in the same session. This happens whenever the system destroys and recreates the main screen while it is still in use, for example on a rotation or configuration change. That repeats the check and can re-show the prompt, which annoys users. The main screen should check only on a real launch.

Today MainActivity calls checkVersion() in onCreate. By the comment there, the check only runs while the CHEACK_UPDATE entry is missing from ACache. The entry is written after the first check response. onDestroy always removes it, so any destruction clears the marker, including the system tearing the activity down to recreate it after a configuration change. The recreated activity then finds no marker and checks again, which breaks the promise of once per launch.

The fix I want is to clear the marker only when the screen is really going away. Guarding the removal with isFinishing() does that: a user leaving or finish() still resets it, and recreation keeps it. Removal on exit stays as it is. I also need to update the onCreate comment to say the entry is removed when the screen finishes. Unregistering from EventBus stays unconditional. A test should pin down that recreating MainActivity after the first response leaves CHEACK_UPDATE in place, and that finishing the activity clears it.